The request builders in HttpHelper name their parameter map `map2`, or `map3` in getIconList, even though each method builds only one map. wxLogout keeps a `map2` that exists only to be copied into `map`. Nearby helpers have the same kind of naming noise: a stream held in a backticked `is`, and infoToast parameters called `success` (plus a misspelled `drawble`) in functions that show info toasts. The names suggest other maps or meanings that are not there, which slows reading and review. I want these names tidied up while every request, image load and toast behaves exactly as before.

Today most HttpHelper request methods follow the same pattern. It takes the shared parameter map from MapUtils.getCurrencyMap(), puts a few keys into it (gate_id, course, carType, ques_ids, aws, sts, group_id, limit), and passes it to HttpUtils.getInstance().post with the "common_url" value from SpUtils plus an endpoint constant. The local variable is almost always `map2`, and `map3` in getIconList. There is no first or second map in any of these methods, so the suffix means nothing, and a reader could go looking for a sibling map that does not exist.

The fix is a plain rename to `map` in every one of these methods. It is purely local, so no caller of HttpHelper sees any difference, and the keys, values, endpoints and listeners stay the same. I am deliberately keeping the odd parts that the comments point out. getFiveQuestion still sends carType "1" and not Constant.carType. getIconList still sends limit "999". delethaveDoneQuesition still sends an empty ques_ids. Those are behaviour questions, and a naming cleanup is the wrong place to settle them. I also thought about pulling the repeated SpUtils/HttpUtils call into a shared helper, since the code clearly suggests one. That would change more structure than this cleanup needs and would make the review harder, so I am leaving it for later.

wxLogout is the one method where a rename will not work. It already has a `map` (a HashMap<String, String>) and copies the currency map into it before setting open_id. So instead of renaming I pass MapUtils.getCurrencyMap() straight into putAll and drop the temporary. The order of operations stays the same: copy the shared entries, then set open_id. That means open_id still wins if the shared map ever has that key. I still need to confirm that no class-level property called `map` would be shadowed by the new locals. If one exists, the rename quietly changes which one the code refers to.

The same cleanup covers two nearby helpers. In FileUtils the input stream held in the backticked `is` becomes `inputStream`, and it is still decoded with BitmapFactory.decodeStream and then closed inside the same try/catch. The comment that decodeStream returns null for bytes that are not an image still holds. The infoToast overloads name their text parameter `success`, which was probably copied from successToast. I am renaming it to `info` and fixing `drawble` to `drawable`. Unlike the local renames, these are Kotlin parameter names, so any caller that uses named arguments (success = ..., drawble = ...) would stop compiling. I need to search the callers before I change them.

Nothing else has to change for the HttpHelper part, because none of the renamed names leave their functions. The risk here is a copy mistake, not a design issue: missing one `map2` in a method with many put calls, or passing the wrong variable to post. A missed one would fail to compile, so compiling already catches most of that risk.

For tests, the key check is that every request posts exactly the same parameters as before. That means, for each HttpHelper method, the same URL suffix and the same key/value set on top of the shared map. The specific values worth checking are carType "1" in getFiveQuestion, limit "999" in getIconList, the empty ques_ids in delethaveDoneQuesition, and open_id together with the shared entries in wxLogout. If HttpUtils can be swapped for a recording fake, that check is cheap to write. The toast and bitmap changes only need a compile and a quick manual check.